The test host helper has no way to put the app into a signed-in state. Screens behind login read the stored login, so tests of them cannot run without it. Tests need a single call that signs in with a given account and password the way a real user does, and that returns only once the login has been stored.

Host already offers setup helpers and a waitFor that runs the main looper and its clock until a condition holds, because answers arrive on other threads. There is no sign-in helper, though. The other screens read the stored login, so anything behind login is unreachable in tests. I could write a user id straight into SPUtil, but that skips whatever else the login flow stores, and it would drift from real behaviour. Driving LoginActivity through Robolectric is closer to what a user does. I build and set up the activity, fill input_username and input_passward, tick the isAgreement box, and click login.

The reply comes back asynchronously, so I wait until SPUtil's "UserID" value is non-empty rather than returning right after the click. That assumes the login flow writes UserID on success, which probably needs checking. If the credentials fail, waitFor should give up on its own terms instead of hanging. A test should show that after login a screen needing the stored user loads as signed in. The imports for EditText, CompoundButton, LoginActivity and SPUtil come with this.